The image download task reaches into the image manager through numbered static helpers whose names say nothing about what they do. That makes the download flow hard to read and fragile to change. The task should call the manager's local-file bitmap loading and view-liveness check directly, by meaningful names.

In the background step, ImageDownloadTask asks the manager for a cached bitmap through ImageManager.access$1800(this.manager, url). If that returns null, it streams the URL through HttpDownloader, saves the stream to disk with FileUtil, and calls the same helper again. In onPostExecute it calls ImageManager.access$2100(this.manager, "ImageAsyncDownloader", result) before removing the URL from urlAsyncTaskMap. The numbered names are unclear and give a reader no idea what happens at either point.

I plan to call this.manager.getBitmapFromLocalFile(url) and this.manager.checkImageViewAlive("ImageAsyncDownloader", result) directly, with the same arguments and in the same order, so behaviour should not change. For that to compile, both methods on ImageManager probably need package-level visibility, and the static helpers can then go away. That part still needs a look. A test should confirm two things. A cached file is returned without any network request. A cache miss downloads, saves, and then reloads the bitmap. The view-liveness check should still run before the URL is removed from the map.